The main channel list code uses misleading names. The view interface the screen implements is called AdListView, though it covers channel lists and search as well as ads. The presenter contract is called MainView, though it is not a view. The method that saves an edited channel through a dialog is named addItemWithDialog. Rename these so readers can tell views, presenter contracts and add-versus-update operations apart.

MainPresenter is bound to V extends AdListView and implements MainView<V>, which is really the presenter-side contract. MainActivity calls addItemWithDialog only in the else branch of its dialog handler. The other branch calls addItem and then dismisses the dialog itself, so the dialog variant is probably the edit path. Per the contract's Javadoc, the presenter dismisses the dialog once the save finishes and the list is refreshed. I plan to rename the view interface to ChannelListView, the contract to MainPresenterContract, and the method to updateItem. That follows the pattern I'm also applying to the player side: PlayerPresenterContract and VideoPlayerView. Adding aliases or keeping the old interfaces beside the new ones would only keep the confusion around, so a straight rename is cleaner.

Behaviour must not change. The AsyncTask body, the dialog dismissal and the refresh stay as they are. Every implementer and caller of these types needs updating: the MainActivity imports and implements clause, the generic bound, and anything else referencing AdListView or MainView, which still needs a grep. A test should confirm that the edit path still dismisses the dialog and refreshes the list after the save.